The spiritual forest biome class is hard to read and review. The registration code uses shouting names like BIOMEDEF and setBIOMEDEF. The vine decorators call a set of changed positions "pos". The trunk decorator tests a double-negated chance check and uses throwaway names like i and direction1. It also imports a type it only needs for one temporary variable. I want this class cleaned up to match the naming the sibling forest biomes are getting, so all four read the same way. World generation, the random rolls and biome registration must not change at all.

Today SpiritualforestBiome builds its biome through a Biome.Builder held in a local called BIOMEDEF. It builds that into a Biome called setBIOMEDEF, assigns that to the biome field, and registers it under "abyssal:spiritualforest". A comment says the field is set before registering so that init can resolve it and a failed register is not retried. The two vine decorators override func_227424_a_ and ignore the BooleanProperty argument. Each writes one fixed state through func_227423_a_, and the Set<BlockPos> parameter is named pos. The trunk decorator's func_225576_a_ runs only when !(random.nextFloat() >= 0.2F). It takes the first log's Y as a reference, keeps logs whose Y minus that reference is at most 2, and rolls 25% per horizontal side. It offsets toward the opposite direction and writes a state only when Feature.func_236297_b_ passes.

Nothing here is broken. The problem is legibility. The names mislead: "pos" is a set of changed blocks, not a position. setBIOMEDEF reads like a setter. The double negation makes a reviewer stop and check the bound. The scorched, glowing and bloodstained biomes are getting the same cleanup, so this file should use the same vocabulary: biomeBuilder, changedBlocks, baseY and opposite.

For registration, I drop the intermediate Biome local. I assign biomeBuilder.func_242455_a() straight to the biome field and register that field. This keeps the order the comment depends on: the field is set before register is called. I considered registering the built value first and assigning afterward, but that would break the guarantee the comment states, so the order stays as it is. In the trunk decorator I write the check as random.nextFloat() < 0.2F. That matches the comment about "below 0.2" and is equivalent because nextFloat never returns NaN. I rename i to baseY and direction1 to opposite, and I collapse the block-bodied filter lambda into an expression lambda. I inline the fixed block state into the func_227423_a_ call instead of holding it in a BlockState local. After that I need to confirm BlockState has no other use in the file before I drop its import.

The edge cases I care about are all about keeping behavior identical. The number and order of random.nextFloat() calls must not change. One roll gates the whole tree, then one roll per horizontal side per kept log, in the same Direction.Plane.HORIZONTAL order. If that shifted, seeded worlds would generate differently. The filter keeps the same expression: logPos Y minus baseY is at most 2, with no lower bound. The opposite-direction offset uses the same func_82601_c and func_82599_e components at the same height. An empty logPositions list still throws once the roll passes, exactly as before. The parameter rename in func_227424_a_ changes nothing for callers, because Java overrides don't depend on parameter names.

Beyond this file, the sibling biome classes get the matching renames. That includes the bounding-box parameter that two of them currently mislabel as changedBlocks. Their unused BlockState imports come out too. I also want a build afterward to catch any leftover reference to BIOMEDEF, setBIOMEDEF or the old parameter names, and any lingering BlockState use.

A test should pin down that nothing observable moved. Generating a tree with this decorator from a fixed seed should produce the same set of changed positions and states before and after. The registered biome should still be under "abyssal:spiritualforest" and be the same instance held in the biome field. A float just below 0.2 should enter the decorator branch, and 0.2 itself should not.